The factory that builds CrossSellPlugin, and its neighbouring factories, are written against two interfaces with unclear names, a_2 for providers and e_2 for factories. Because of this, the factories cannot take or be handed to the standard dependency-injection provider and factory types. Wiring them together, or into the container, needs those unclear types everywhere, and readers cannot tell what the types mean. I want this factory and its siblings to use the standard provider and factory interfaces, with the same dependencies, the same argument order and the same construction behaviour as today.

Today ThreeArgFactory implements e_2<CrossSellPlugin>. It holds three a_2 fields: provider for PluginContext2, crossSellProvider for GroceriesBridaNixPluginViewModel, and featureFlagProvider for GroceriesFeatureFlagService. Both the constructor and the static create take the same three a_2 arguments in that order, and create forwards them unchanged. The field comments already note a trap: the view model provider may be an EightDependencyFactory, which builds a new view model on each get(). So a_2 is used purely as a provider with a get(), and e_2 as a factory of one product.

The root problem is that these unclear types stand where javax.inject.Provider and dagger.internal.Factory belong. I plan to import those two and change the implemented interface, the three field types, and the constructor and create signatures. The field names, the argument order and the pass-through in create stay as they are. One alternative is to keep a_2 and write adapters to the standard Provider, but that only adds a layer. Another is fully qualified names inline, the way TwoDependencyFactory is being written, but plain imports read better here and match most of the sibling factories.

The conversion has to happen across the whole family at once: EightDependencyFactory, GatewayFactory, TwoDependencyFactory, PaymentMethodFactory, TrackFirstOrderPurchaseFactory and others. Dagger's Factory extends Provider, so an EightDependencyFactory can be passed straight in as Provider<GroceriesBridaNixPluginViewModel>. A half-converted set would not type-check. I still need to look at the get() body of this class and at any @Override on it, to make sure the method names line up with Provider.get(). I also need to check every caller of create and confirm that the build already depends on javax.inject and Dagger.

Since Provider does not cache, behaviour should not change: each get() on this factory still pulls whatever the injected providers return, including a fresh view model when the source is an EightDependencyFactory. A test should check that create wires the three providers in constructor order. It should check that get() builds a CrossSellPlugin from the context, view model and feature flag service. It should also check that two calls made with an EightDependencyFactory source yield distinct view models.